The abstract form-binding base for our form screen extends an unclearly named class, e1.i_2, and takes an e1.c_2 as its binding component. Every other binding base in app.databinding uses the same parent. We want these bindings to build on the standard AndroidX data-binding library, so they work with its tooling and helpers. Each binding must keep the same views and the same per-binding count it passes today.

Today AbstractFormBinding2 extends e1.i_2. Its constructor takes an e1.c_2 binding component plus the root view and a long run of views. It calls super with the integer first, then the root, then the component. That integer is 0 here. The form's comment says ShimmerListBinding6, AppBarListBinding2 and TabPagerBinding2 pass 1. I plan to make androidx.databinding.ViewDataBinding the parent and type the component as DataBindingComponent. ViewDataBinding's protected constructor takes the component, the root and the integer count, in that order, so the super call has to be reordered, not just retyped. The 0 must stay as it is. The integer seems to follow how many nested bindings a base holds: IncludedPanelBinding passes 1 and AppBarBinding4 and DualSectionBinding pass 2. Changing it would shift that bookkeeping.

A local alias or adapter class kept on top of e1.i_2 would leave the odd type in place, so I am switching the parent directly. This one base is not enough. The other binding bases in the package need the same edit, and so probably do the concrete subclasses and whoever builds them. Any caller that hands in an e1.c_2 will need a look. The existing comment in the constructor still names e1.i_2 and should be checked. A test should confirm that the form binding still builds from its root and that every final view field matches the argument of the same name. It should also confirm that each base still passes its original count (0, 1 or 2) to the parent.